Two framebuffer-read helpers exist today, and they disagree. The base readPixels returns a direct buffer. The subclass readBuffer copies the same glReadPixels call so that it can return an array-backed buffer. The face detectors need array() to work on whatever the read gives them. There should be one read path that always yields an array-backed buffer, so the two cannot drift apart.

Right now readBuffer in this subclass repeats the body of the parent's readPixels almost line for line. It allocates width * height * 4 bytes in native order, calls GLES20.glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE, and rewinds to position 0. The one difference is ByteBuffer.allocate versus the parent's allocateDirect. The copy exists only because the readers call array(), which throws on a direct buffer. Any caller that uses readPixels directly and then calls array() breaks. I could keep the duplicate and just document it. I'd rather make the parent allocate on the heap and have readBuffer delegate to readPixels, so there is one implementation.

One risk is that some other caller of readPixels may have depended on a direct buffer, for example passing it to native code. I still need to look for such callers. The doc comment on readBuffer goes away, and the parent's comment should state the array-backed contract. A test should assert that hasArray() is true on both readBuffer and readPixels. It should also assert that the capacity is width * height * 4, the position is 0, and the byte order is native.